On the Bluetooth card-read screen, tapping read while Bluetooth is off brings up the system prompt to turn it on, but the read does not wait for the user's answer. It sets off at once with Bluetooth still off and goes nowhere. Turning Bluetooth on in the prompt should let the tapped read carry on by itself, without a second tap. Refusing should show the connection as failed. That way the first tap is not lost and the user gets a clear outcome either way.

Today the click handler calls openBluetooth, which starts the ACTION_REQUEST_ENABLE prompt with REQUEST_ENABLE when the adapter is off. The handler then checks only isFastDoubleClick, clears it and starts the connect thread straight away. Because the prompt is asynchronous, that thread runs while Bluetooth is still off. onActivityResult only passes the result to super, so the user's "yes" is ignored. The flag is also already cleared, so the read cannot continue on its own.

I will gate the thread on btaAdapter.isEnabled() as well as the flag. With Bluetooth off, a tap only shows the prompt and leaves isFastDoubleClick set. In onActivityResult, on REQUEST_ENABLE with RESULT_OK I call btn.performClick(). Bluetooth is now on, so openBluetooth skips the prompt, the flag is still true, and the same path starts the thread. Any other result sets state_tv to "连接失败". I could register for adapter state broadcasts, or start the thread directly from onActivityResult. The first adds a receiver to manage. The second duplicates the click body. Re-clicking keeps one entry point. The comments on REQUEST_ENABLE and openBluetooth need updating to match.

For tests, the simulated radio should find nothing for a scan started while the adapter is off. Otherwise the old behaviour could pass by accident. This screen gets the same turn-it-on-after-tapping test as the WQ screen, which probably already handles this case. The existing no-Bluetooth-LE test must switch Bluetooth on first. Without that, no thread starts and "连接失败" never shows.